The file and image helpers have rough edges that tests do not yet catch. Reading a file appears to leave it open afterwards. Writing or copying to a plain file name with no directory part fails instead of creating the file in the working directory. Making a thumbnail of an image that is already small enough can leave the output file held open. Open handles pile up in long-running processes, and bare file names are a normal way to call these helpers. I also want the HTML tag lookup's behaviour with self-closing tags pinned down, so that each of these cases is covered by tests.

Today `FileHelper.read` opens a buffered reader and returns from inside the try, with no close on any path. `write`, `copyFile` and the URL grab all call `getParentFile()` on a `File` built straight from the caller's string. For a bare name like "x.txt" that returns null, so the `exists()` or `mkdirs()` call on it throws before anything is written. `ImageHelper.createThumbnail` opens its `FileOutputStream` first. When the image needs no scaling it calls `copyFile` and never closes that stream, and it has the same null-parent problem. The fixes resolve each target to an absolute file before asking for its parent, close the reader in a finally, and wrap the thumbnail body in try/finally. My job here is the tests that pin all of that down.

Proving a handle is closed is the awkward part. Deleting the file afterwards proves nothing on Linux, because an open file can still be unlinked there. Counting descriptors before and after would be noisy. I am writing a small `held(file)` helper instead. It lists `/proc/self/fd`, reads each entry's link target, and compares it with the file's canonical path. Descriptors can close while I am iterating, so an `IOException` on a single entry is ignored. Where `/proc` does not exist, `listFiles()` returns null and the helper answers false, so the assertion passes trivially rather than failing on other platforms. Because the helper throws checked exceptions, the read/copy test now has to declare `throws Exception`.

I am adding `assertFalse(held(...))` right after the reads in the file test, and after the same-size thumbnail that goes through the copy branch. A separate test writes to a bare, nanoTime-suffixed name in the working directory, copies it to another bare name, and reads the copy back. It deletes both files in a finally so a failure leaves no litter. The nanoTime suffix avoids clashing with leftovers from earlier runs.

For `HTMLHelper`, the tests pin two things. A self-closing `<br/>` inside a paragraph must stay part of the value. A self-closing target tag such as `<img .../>` has no value, so the lookup returns null. I still need to check that `getFirstTagValue` actually treats "/>" that way and does not match it as an end tag. Other fixes in the same pass, such as looping `copyFile` until the whole buffer is read and null-checking `listFiles()`, probably deserve their own coverage later, but these tests focus on handles and bare names.